In the news detail screen, a user who moves forward to a headline, goes back, and then forward again before the picture loading for the first visit finishes can hit a crash or wrong picture handling. The skipped (stale) picture task still reaches its result handling with nothing loaded. The wanted outcome is that returning to a headline shows it normally, and that a test reliably reproduces this timing.

In FocusNewsDetail, the picture task's onPostExecute checks only that n matches the current position i before reading result[0]. When doInBackground sees the user has left its position, it skips the pictures and returns null. If the user comes back to that position before onPostExecute runs, the position check passes, and result[0] on a null array fails. The fix is to also require result != null. A null result means the task was stale, and the newer task started for the same position shows its own pictures. I prefer this to re-checking staleness some other way, because a null result already tells me the task skipped its work.

Reproducing this needs control over when AsyncTasks run. In the test base I'll add beforeTasksRun. It queues a blocking runnable on AsyncTask.SERIAL_EXECUTOR and runs the test's steps while that blocker holds, so the tasks those steps start run afterwards. It releases the blocker in a finally block. Then it queues a latch countdown and waits up to 15 seconds, asserting that the countdown happened. At that point the background work is done but the results are still unhandled on the main looper. The test goes next then previous inside that window, goes next again, and asserts that headline 1 is shown.